The camera SDK manager class and its members have cryptic names, such as the class b_2 and its field o, which makes the recording, message and effect code hard to follow. Callers also read a host field on the view-model pairing object that is actually declared as viewModel. Give these meaningful, consistent names without changing behaviour.

RecordingStateListener holds a b_2 and reaches the view model through camera.o.host. It logs the status, then publishes recordingStatus when o is non-null. On start it also positions the player. CameraMessageHandler, AREffectHandler and CameraProvider use the same opaque names: o, c(), g, a() and the handler type o_2. The object behind o is an AppContext, and callers read .host on it, but AppContext declares that field as viewModel. So the names already disagree and probably break the build. I will rename the type to CameraSdkManager, o to imageProcessor, c() to getRenderTarget(), g to frameCapturer and o_2 to RenderHandler, and rename AppContext's field to host so it matches its callers.

I am keeping this as a rename only. The null check on imageProcessor stays where it is, so the stop path behaves as before, and I will update the comment so it names the new field. Every importer of these types has to change together, including the cast in the image-data case and CameraProvider's constructor call. Other files probably need the same updates and still need a look. A test should confirm that the project compiles and that start and stop still update recordingStatus through the new names.